The advanced OpenAI pane, which holds the five endpoint path fields (list models, chat completions, embeddings, moderation, image generation) and their reset buttons, refers to the config, the grid and control helpers, the translation lookups and the reset callback type through unclear identifiers. That makes it hard to read and review, and it no longer matches the readable type and method names now used across the OpenAI and Anthropic settings screens. Please bring this pane in line with those names so it reads like its siblings. Its behaviour, defaults and message keys must not change.

Today the pane takes its config as `seo.spider.config.id1152718549`. It builds its grid through `uk.co.mivotor.utils.V.a.id762949364`, resolves label text through `uk.co.mivotor.seospider.w.id1986286646.id1986286646`, and resolves the reset button text through `uk.co.mivotor.utils.w.id142006137.id1986286646`. Each reset is typed as `uk.co.mivotor.utils.q.id142006137`, and the text field wrapper is `uk.co.mivotor.utils.V.a.id475717657`, whose inner `TextField` comes out of `id1986286646()`. None of these names says what the thing is. The sibling code in this sweep already speaks of `SystemLevelConfig`, `ControlFactory`, `i18n.Messages.translate`, `messages.UiStrings.translate`, `progress.Action` and `ClearableTextField` with `getField()`, so this file is the odd one out.

The fix is a like-for-like substitution of each of those references. I considered going further and switching to named getters on the advanced config, as `OpenAiPathsPane` does with `getOpenAiAdvancedConfig()::getModelsPath`. That would mean rewriting the row wiring. The comment here relies on the getter and setter sharing one name, so that one method reference serves as both `Supplier` and `Consumer`, and I don't want to disturb that in a naming pass. So `id896187477()` and its per-path accessors stay as they are. So do the button builder `V.a.id1491090013` and the logging call `F.id234677204`, since this sweep doesn't give them new names.

One spot needs care. In `resetButton`, the lambda passed to the builder is cast explicitly. The builder's `id1986286646` is overloaded (it takes a string, a glyph and a callback), so the cast is probably what picks the right overload. I keep the cast and only change its target to `progress.Action`. If that type is a rename of the old callback interface, resolution is unchanged. If it is a different interface with the same shape, overload resolution still needs a look. The `defaults` parameter of `addRow` and the five local reset variables change the same way, and `reset.call()` keeps working only if the method on the new type is still `call`. I should confirm that.

For the field, `field.getField()` replaces every `id1986286646()` call on the wrapper. That covers the initial `setText`, the text listener and the returned node, so all three still refer to the same underlying `TextField`. Behaviour stays as it is today. Every keystroke is logged and written to the config with no trimming, so an empty field stores an empty path. A reset writes the default first, and the field's listener then writes the same value again. The defaults stay "/v1/models", "/v1/chat/completions", "/v1/embeddings", "/v1/moderations" and "/v1/images/generations". The message keys stay exactly as they are.

Other callers must move together or the build breaks. `RequestsPerMinuteControl` uses the same config type, factory, UI strings and action type, and additionally `SpinnerFormatting`. `OpenAiPathsPane` switches its import from `seospider.messages.Messages.get` to `seospider.i18n.Messages.translate`. `AnthropicAccountConfig` moves to `AnthropicApiSettings` and to `ClearableTextField` with `setFieldId`/`getField`. Anything else that constructs this pane must pass a `SystemLevelConfig`, and I still need to check those call sites.

A test should build the pane against a config and check a few things. There should be five rows at indices 0 to 4 with the translated labels. Each field should start with the stored path. Typing should write through, including an empty string. Pressing reset should leave both the config and the field holding the matching default. Beyond that, a clean compile of all the touched settings screens is the main check that the overloads and method names line up.